Callers need the installed versionName of a given package. Today they have to do the PackageManager lookup themselves and handle a missing context or an unknown package each time. I want one static helper that never throws and returns an empty string on failure.

AppUtils3 holds static helpers, and the application Context is reachable through AppContextHolder.context. That context can be null, and asking the PackageManager about an unknown package throws NameNotFoundException. So I'll add a getAppVersion(packageName) helper in AppUtils3. It returns getPackageInfo(packageName, 0).versionName when a context exists. I want "" as the single fallback, because callers probably embed the result in strings and shouldn't have to null-check.

The catches are layered. NameNotFoundException gets its own log message. Any other Exception gets a generic one. A Throwable catch covers anything else the lookup throws. Everything logs through WorkConverters.logError with tag "f". When the context is null, the method just returns "" without logging. Tests should pin down four cases: a null context gives "", an unknown package gives "", a thrown runtime exception gives "", and a known package gives its versionName.